The schedule screen reached from the Akun tab shows only my own hours and the month. Nothing leads from it to the company's list of schedules, so staff cannot see the other shifts. "Kebijakan privasi" still sends people out to a web page in the browser, when the app has its own policy screen. The schedule should link to the company list, labelled "Daftar jadwal perusahaan", and privacy should open inside the app. The Area and Akun tab tests should also cover the other features of these tabs that have no test today, so regressions get caught.

The schedule calendar screen has three parts: today's text from ScheduleFormatter, then a vertical month of CalendarFormatter lines, then nothing more. The company-wide list already exists as ScheduleListActivity, but no route from the schedule reaches it. In the settings screen, the "Kebijakan privasi" menu item calls BrowserLauncher.openUrl with the privacy page. VpsPrivacyActivity sits in the shared vps package and the app never uses it. Both problems are missing wiring, not missing features.

For the calendar, I'll add a text button "Daftar jadwal perusahaan" under the month layout. It starts ScheduleListActivity with a plain explicit Intent and sends no extras. The list activity probably fetches its own data, but I need to confirm it doesn't expect an extra. I'll put the button on the page before setContentView so it shows right away and doesn't wait for the coroutine that loads the schedule. For privacy, I'll replace the browser call with fragment.startActivity on an Intent for VpsPrivacyActivity. The settings screen needs that import. "Ketentuan layanan" still opens the terms page in the browser, and I'm leaving it that way.

The tab test covers only part of what these tabs do, so I'll widen it. The schedule test becomes theScheduleShowsTodaysHoursAndTheCompanyList. After the calendar shows "Jadwal Anda: Shift Pagi…", it taps the new button and builds ScheduleListActivity from the started intent. It waits until R.id.listView has an adapter, then checks that one item is the full Shift Pagi line from the stub: the weekdays, 08:00–17:00, and the "Berlaku 2024-01-01" sentence. The privacy test checks that tapping starts VpsPrivacyActivity and that its screen contains "Kebijakan Privasi SML". It also checks that terms still starts an intent for the terms page.

For the Area tab, tapping "Kantor Pusat Surabaya" should start a Maps search intent with the site's coordinates. The edge case is a phone with no map app. After shadowOf(app).checkActivities(true), Robolectric can no longer resolve the intent, and the same tap has to show the toast "Tidak ada aplikasi peta di HP ini." instead of crashing. For report backup, the test fills the dialog's two EditTexts with an address and a secret and presses the positive button. It then asserts ReportBackup.isConfigured, reopens the dialog, and checks that both fields come back with the saved values. This catches a dialog that saves but starts empty the next time.

GPS readiness is about state. Before any permissions exist, the Akun tab should say "3 langkah belum selesai. Ketuk untuk memulai panduan.", and the guide should open at "Langkah 1 dari 3". Next the test grants fine and background location and notifications, and sets battery optimisation to ignored. After a pause/resume, "MULAI BEKERJA" should finish the guide with RESULT_OK. The pause/resume matters because the guide probably only checks the device state again when it resumes.

The admin case logs in as agus. It taps the visible, clickable "Admin" entry and checks that MonitorWebActivity loads the monitor with the access token in the URL fragment. The fragment is used so the token never goes to the server as a query parameter. Then a WebResourceRequest for smlapp://tracker goes to the WebViewClient, which must return true, meaning it handled the link, and must finish the activity so the user returns to the tracker. The header comment lists every behaviour in its new order, and the test needs imports for the extra shadows, WebView types, R, Manifest and PowerManager.